The register/login dialog binding only exposes its views under the screen's own names, such as loginButton, registrationButton and rootLayout. Code that treats it as a generic dialog expects a primary action, a secondary action and a close control. It cannot reach them today, so the dialog can't be wired up that way.

Today RegisterBaseBinding holds loginButton, registrationButton, signUpImage and rootLayout. It already aliases rootLayout as container because the mapper looks for that name. The generic dialog handling instead expects an action button, a secondary button and a close view. None of those exist on this binding, so the caller can't set up the two choices or let the user dismiss the dialog.

I'll follow the same aliasing approach as container. actionButton will point at loginButton and secondaryButton at registrationButton, both set in the constructor, so each pair is the same object. The close control has no constructor parameter. I'll look it up from the view by R.id.close, which still means checking that this id exists in the layout; if it doesn't, the field stays null. I'm typing it as View, not ImageView, so the caller only relies on click handling. The callers that use these names are probably changing alongside. A test should inflate the binding and check that each alias is the same object as its original and that closeButton is not null.